The order-details test only checks that the receipt screen, opened from an order, shows the right order number. It never checks that an estimated delivery date stays hidden there. Only a receipt reached from checkout should show it. The test also opens the receipt with a programmatic click, which skips how a real finger reaches the button. The test should check both.

Right now the test in OrderDetailsActivityTest calls performClick on seeReceiptButton. That fires the listener even if the button is covered or its touch area is wrong, so it proves less than a real tap would. I want the tap to go through the touch pipeline, so I use the shared testing helper touchCentre, which touches the view's centre. The sibling tests for the order list and the checkout receipt are moving to it as well, and keeping all three the same keeps the suite honest.

The second gap is the receipt itself. When the receipt is launched from an order's details, the test waits on the main thread until tvOrderNumberValue reads "v123-01" and then stops. It says nothing about the delivery estimate. The receipt test for the checkout path is gaining an assertion that the "Previsão de entrega" label and tvEstimatedDateValue are shown. The mirror case belongs here: after the number settles, no view in the decor tree carries that label text, and tvEstimatedDateValue is not shown. Searching by text means the check fails however the label gets rendered. I also assert that the number view isShown, so a blank or hidden screen cannot pass trivially. I'm holding the number view in a local so the wait and the assertion use the same view.